When an uploaded file's name has no dot, the generated upload name gets a bogus extension: "." plus the whole original name. Such files should get no extension at all. Names that already have an extension should keep getting their last extension as before.

Right now the code takes the file name, splits it on "\\.", and unconditionally builds ext as "." plus the last element of the split. For "photo.jpg" that gives ".jpg", which is correct. For a name like "README" the split returns a single element, the whole name, so ext becomes ".README". That suffix then goes into the generated "f_b_<size>_b_<UUID>" name as if it were an extension. For the name ".", split returns an empty array, the index throws, the empty catch swallows it, and ext stays "".

The cleanest fix is to append an extension only when the split produces more than one part, so a dotless name leaves ext empty. Keeping the try/catch probably doesn't matter much now, but it's harmless. The explanatory comment above the block needs rewording to match the new behaviour. A test should check three names: "photo.jpg" yields ".jpg", "README" yields no extension, and "." yields no extension.